SquircleShape's createOutline builds its results from ad-hoc outline wrapper classes (RectOutline, RoundedRectOutline). Callers elsewhere now dispatch on Compose's own Outline kinds. The shape's square and plain-rounded results should be the standard Outline variants, so every consumer handles them uniformly.

Today createOutline returns a RectOutline over the full rectangle when all four corner sizes sum to zero. When smoothing is at or below zero, or the SDK is below 33, it returns a RoundedRectOutline built from RoundedRectFactory.create with packed per-corner radii. Other code that consumes outlines is moving to instanceof checks on Outline.Rounded, Outline.Generic and Outline.Rectangle. For example, one path-building branch calls unexpectedState and returns null for anything that is not one of those three. A shape returning a private wrapper type probably would not match those checks. I could add adapters on the consumer side, but returning the standard Outline.Rectangle and Outline.Rounded directly is simpler. It keeps the shape a well-behaved CornerBasedShape.

The geometry stays as it is: the same rectFromSize(0L, size) and the same packed radius longs. Only the wrapper type changes. I still need to check that the smoothed path branch, which runs when smoothing is above zero on SDK 33 and up, returns an Outline.Generic. I also need to confirm the old wrapper classes have no remaining users. A test should check that all-zero corners give Outline.Rectangle and that the non-smoothed case gives Outline.Rounded with the expected corner radii, including the swapped corners in right-to-left layout.